In the in-meeting settings page, the camera direction row can lose the direction the user picked. This happens when the page is rebuilt after the user's role changes, for example when they stop being host. The row then shows its default label and no longer shows the chosen direction (such as 180°). The row should always show the direction that is actually selected, so the settings reflect the camera's real state.

In ConfSetting, the code that sets up the route-with-text row calls updateRouterMenuWithText() first. Only afterwards does it call mMenuWithTextRouterText.setText(menu.getTextRes()). Any direction text written by the update is therefore overwritten at once by the menu's static label. When the page rebuilds itself for a new role, the row goes through this setup again, so it shows the generic label instead of the chosen rotation. My fix is to swap the two calls: apply the static label first, then let updateRouterMenuWithText() set the current text. I keep the static label as a fallback for rows the update leaves alone; I haven't checked which those are, so I'm assuming some exist. That is why I'm not dropping it. I also prefer this to patching the value back after the rebuild, because it fixes the first build and every later one in the same place.

The test should pin down the rebuild path. It starts a meeting and opens the camera, since the direction row probably depends on an open camera. It opens CameraDirectionActivity, clicks the rotation control twice to reach 180°, and goes back. Then it opens ConfSettingActivity and calls releaseHost(). Finally it asserts that conf_setting_route_with_text_tv reads hwmconf_rotation_180. The test file also needs the TextView and HWMConf imports.